Running /jail on a player before any jail has been created should not do anything to the target. Right now it is not guarded: the target can probably be moved or lose gear even though there is no jail to send them to. The sender should get a clear message saying no jail exists and pointing to /jail create, with no error, and the target should keep their position and inventory.

In the command handler, once the sender passes the jail.jail permission check, the code goes straight to the argument handling and then to jailing. It never asks whether a jail location has been saved. With no "location.w" in the config, jailing probably builds a location from missing values, or fails partway through. That could take the target's items or move them to a bad spot. I want the permission branch to check `cfg.getString("location.w")` first. If it is null, it sends the prefixed message "No jail exists, use /jail create" and returns true, so Bukkit does not print the usage text. Checking up front, before the argument count matters, keeps every jail path under that permission consistent. A fallback to spawn would hide a setup mistake.

The existing refusedTargets test creates a jail straight away. I will have it run /jail against B first, before the jail exists. Then it asserts the message, that B is still at the default position (x=0.5), and that B still holds the diamond. After that, the test creates the jail as before.